In games set up with unlimited fouls, undoing an action (the last action for a home or away player, or a specific action removed by its ID) still checks the player against the game's normal foul limit. A player with many fouls can end up in the wrong fouled-out state after an undo. Undo should respect the unlimited-fouls setting, as adding a foul already does.

Every undo path passes maxNumFouls to player.removePlayerAction. That covers the home undo-last, the away undo-last and the remove-by-ID path (positionToRemove). The player probably uses that number to work out whether it is still fouled out after an action is dropped. The home and away undo-last paths then call removeFouledOutResourceIfNecessary, so the shirt state follows that result. In an unlimited-fouls game, maxNumFouls is still the regular cap. That makes the player's foul-out status after an undo disagree with how the game treats fouls.

The game already has isUnlimitedFoulsGame(). I'll pass a very high ceiling, 500, whenever it returns true, and maxNumFouls otherwise. This is the smallest fix, and the Player method signatures stay unchanged. I need to check how the add-action path handles unlimited fouls, and use the same value so adding and undoing match. All three call sites have to change together. A test should set up an unlimited-fouls game, give a player more fouls than the normal limit, and undo both by last action and by ID. It should check that the player is never reported as fouled out and that the team stats still shrink in step with the player's list.